When a test has several reference guide items that carry pretest info, the preparation popup shows only the sentences from the last such item. Users can miss preparation instructions. The popup should list the sentences from every guide item that has pretest info. The default "no preparation required" line should still appear only when none of the items have any.

In ShowInfoPopupFunction, items starts with the no_preparation_required string. The loop over testInfo.getRefGuideNew() then calls items.clear() every time a guide item has non-empty getPretestInfo(). Each clear wipes out the sentences added by earlier items, so only the last item's split text survives. The clear is only there to get rid of the default line. It should therefore run once, the first time real pretest info turns up.

I considered two other ways: not seeding the default and adding it after the loop if items is empty, or removing the default line by value. A local boolean, hasPretestInfo, is the smallest change and leaves the split on ". " exactly as it is. A null refGuideNew, or items whose pretest info is all empty, still leaves only the default line.

Tests should cover four cases: two items with pretest info, where sentences from both appear in order with no default; one item; none; and a null guide list.